AuthClientConfiguration extends the auth-specific BaseAuthConfiguration, though the API key and JWT access token it carries are common to every FoxKit client. The auth client configuration should share one common client base with the other clients, so they have a single definition.

Today AuthClientConfiguration, a data class taking a ServerConfig and an applicationId, extends BaseAuthConfiguration from the config package. The same file has error messages for an empty ApiKey and JWT access token, so it deals with the two values every client needs. A new abstract BaseClientConfiguration in the base package declares exactly those, as abstract var apiKey and jwtAccessToken, both nullable strings. I point the import and the superclass at it. I keep the constructor and the applicationId property as they are.

I can't just swap the supertype and stop there. The overrides of apiKey and jwtAccessToken in this class have to match the new abstract declarations: var and String?. Anything else typed against BaseAuthConfiguration probably needs a look too. Whether the old class can go depends on who still uses it. A test should build an AuthClientConfiguration, treat it as a BaseClientConfiguration, and check that apiKey and jwtAccessToken read back. It should also cover the empty-value checks behind the existing exception messages.